Activities and the helpers that hold a host reference depend on a custom ActivityHost base class. Its import path is inconsistent across the code: app.base, base, compat and ui. The activities should sit directly on the standard AndroidX activity type. Dialog listeners such as ImportUpdateOrExitListener should accept that standard type, so the project has one common host.

ImportUpdateOrExitListener stores a final host typed as app.base.ActivityHost, and its constructor takes that host along with an int action. The field comment says action 0 means CatalogImportExcelActivity and 1 means WelcomeActivity. Elsewhere the same base class is imported from app.base, base, compat and ui. Activities like WelcomeActivity, SettingsActivity and ObjectDetailActivity are moving to extend androidx.appcompat.app.AppCompatActivity directly. Once that happens, any listener still typed to ActivityHost would refuse those activities as hosts. So I retype the field and the constructor parameter to AppCompatActivity and swap the import. The sibling listeners get the same treatment: DownloadCancelListener, MultiActionClickListener, CatalogActionClickListener and ActivityResultHandler.

The onClick body is outside what I'm changing. It still needs a look for any call on host that only ActivityHost provided. The activities raise the same question, since SettingsActivity still calls starts() and PdfExportActivity still calls getActionBarCompat(). A compile of the whole module is the real check here. A test should confirm that both action values still launch the intended activity from an AppCompatActivity host.